On devices set to a language whose decimal separator is a comma, or that uses non-Latin digits, the sales return confirmation screen produces quantity and amount strings in that locale's format. The same goes for the order confirmation screen, the product list and the sales return detail view. These strings are shown to users and also written into stored return and order data, where a value like "12,50" can be misread or fail to parse. Numbers from these formatters should always use a period decimal separator and ASCII digits, whatever the device language.

In ConfirmSalesReturnActivity, every DecimalFormat is built with the one-argument constructor on the pattern "0". That covers twoDecimalFormat in the summary loop, twoDecimalFormatCharge for expense charges, and decimalFormat and twoDecimalFormat in the confirm path that fills the saleReturnProducts ContentValues. The one-argument constructor takes its DecimalFormatSymbols from the default locale. Under a locale like German or French, a value such as 2.5 with two fraction digits therefore comes out as "2,50", and Arabic or Persian locales may also swap in their own digits. The patterns and fraction settings are fine. The locale dependence is the bug, and it is worse in the confirm path, where the formatted text probably ends up persisted and later parsed as a number.

I can see two ways to fix it. One is to switch the default locale or wrap formatting in String.format with an explicit locale. The other is to pass DecimalFormatSymbols.getInstance(Locale.US) into each existing constructor. The second keeps the current rounding (HALF_EVEN) and the per-product fraction digits from getUnitDecimalPoint untouched, and it only changes the symbols. The app has its own LocaleContextWrapper for UI language, so changing the JVM default locale would be intrusive and could fight with that. Locale.US gives a '.' separator and ASCII digits. The pattern "0" has no grouping, so grouping separators are not an issue.

The same pattern shows up in ConfirmOrderActivity, ProductListAdapter, and SalesReturnDetailFragment. I'll apply the identical fix there so displayed and stored values agree across screens. Any other DecimalFormat("0") or NumberFormat use in the project still needs a look. For tests, I'd set the default locale to something like Locale.GERMANY and check that 0.125 formatted with two fraction digits gives "0.12" and 0.375 gives "0.38". I'd also check that a value with per-product fraction digits keeps a '.' separator, and that the values in the saleReturnProducts ContentValues parse back with Double.parseDouble.